Rank lookups by id route through a generic helper that takes unclear magic integers and a values array fetched from a resource-keys accessor. This makes the two id lookups hard to read and verify. They should resolve directly against the Rank values, with the NONE fallback kept.

Today lookupById and lookupByIdAlt both call Constants2.findById. Each passes ResourceKeys.rankValues with an unexplained integer and appends a second unexplained integer after the id. If the helper returns null, the method falls back to NONE. The meaning of those integer arguments is unclear, and the two methods differ only in them. I want both lookups to search Rank.values() by id through ItemLookup.findById, which takes just the array and the id. I would rather do that than keep threading the old accessor, because the Rank type can supply its own values. The null-to-NONE fallback and the cast stay as they are.

Other code is moving onto Constants2 instead. FlagGrid.resetMap now clears Constants2.cache directly, so it probably has to stay in step with this work. I still need to check that ItemLookup.findById exists with this signature and matches on the same id field. I also need to check whether anything else still calls ResourceKeys.rankValues. A test should pin down three cases. A known id returns its rank. An unknown id returns NONE, not null. Both methods agree for every id.